The camera request code in the image selector fragment is the bare number 17. It is written out in startCamera and checked twice in onActivityResult, with a comment explaining where it comes from. Other screens, such as the H5 web view, test the same 17 (and 18 for the gallery) to handle image-selection results. Nothing ties these numbers together, so changing one silently breaks the others. The shared request code should have a single, named definition.

Right now the fragment's startCamera launches the camera intent with startActivityForResult(cameraIntent, 17). onActivityResult then compares requestCode against 17 twice. On RESULT_OK it returns mResultList through the activity result and finishes. For any other result code with 17, it drops the isCamera placeholder images and refreshes the submit button text. The comment "17 is the request code used in startCamera" exists only to explain the magic number. The H5 web view fragment matches 17 and 18 independently to route into mImageSelectHelper.result. These values have to agree across modules, and today only convention keeps them in step.

I'll use the shared EXTRA object from rsbaselib.utils: EXTRA.ACTIVITY_REQ_IMAGE_CAMERA here, and the camera and gallery constants in H5WebViewFragment. That means adding the import. I'll drop the comment because the name now carries that meaning. I prefer this to a private companion constant in the fragment because the web view needs the same value from another module. The same sweep replaces -98 and 200 in the login and HTTP listeners with MHttpState constants. The constant must keep the value 17, or any caller still passing the literal will stop matching. I should probably search for remaining literal 17 or 18 request codes. A test should check that a camera result with RESULT_OK finishes with EXTRA_RESULT set, and that a cancelled camera result removes the isCamera entries.